On the WeChat article detail screen, a successful response on the detail route that has no item, or whose item has an empty URL, leaves the screen showing the loading state with nothing in it. Users should instead see the loading indicator go away and the usual failure state, so they are not stuck waiting.

In the callback of MyWeChatDetailPresnter, a non-negative cacheState on "/share/wechat/content/{wechatId}" counts as success. It passes the URL to mView.setUrlStr only when mIModel.getInformationItem() is non-null and its URL is not empty. If either check fails, nothing happens, and the view stays in its loading state for good. The comment even says this. Any other outcome already calls mView.onNetFail(null).

The fix is to treat that empty success as a failure. I add an else branch that calls mView.hideLoading() and then mView.onNetFail(null). The existing failure branch does not call hideLoading. I call it here because this path clearly has the spinner up, and whether onNetFail hides loading itself still needs a look. I also rewrite the comment so it describes the new behavior. A test should cover three cases on the detail route with a non-negative cacheState: a null item, an item with an empty URL, and a valid URL. The first two must call hideLoading and onNetFail(null). The third must call setUrlStr with the URL and must not call onNetFail.